The receiver that starts and stops the event alert service behaves wrongly when several rows are checked. If an alert starts for one row, a later row with no matching event stops the service again, so the alert is cut off. The cursors it opens are also never closed, which wastes resources on every broadcast. Alerts should keep running once started, and the cursors should be released.

The loop over cs1 looks up matching events for each row through cs_event. When events match, it starts service1 with the day, month, year and description extras. When a row has no match, the else branch calls context.stopService(service1) right away. Because the loop goes on to the next rows, a row after the match can stop an alert that an earlier row just started. Only the last row decides whether the service keeps running. Neither cs_event nor cs1 is closed, so cursors leak each time the broadcast fires.

I want a local flag, set to false before the loop and set to true right after startService. The else branch then stops the service only when no alert has started yet. I would rather not break out of the loop, because later rows may still need their own alerts started. I close cs_event after it is used, with a null check. I close cs1 once the count check is done, so it is also closed when there are no rows. Whether cs1 itself could be null still needs a look. A test should check that a matching row followed by a row with no match leaves the service running, and that both cursors end up closed.